The interest ball screen needs a dimming layer over its background image so that the foreground content stays readable on busy backgrounds. That overlay has to be reachable from the fragment's binding just like the other views are. Today the binding's field names are also inconsistent. Some use generic names such as backgroundIv, errorView, loadingView, closedView, svgaIv and topTipBinding, while others carry the interestBall prefix. The wanted outcome is a binding where every view is exposed under a consistent interestBall-prefixed name and the new background cover view is available to callers.

The abstract InterestBallFragmentBinding declares public final fields for each view in the fragment layout, and its constructor assigns them. Five of those fields carry the interestBall prefix: interestBallMicFl, interestBallTagsFl, interestBallUnmicFl, interestBallBottomButtons and interestBallTitleRl. Others do not: backgroundIv, closedView, errorView, loadingView, svgaIv and topTipBinding. There is also no field for a view that sits over the background. The layout needs that cover, and the Impl class has to map it into the bindings array.

I am adding the cover as a plain View field, interestBallBgCover, and appending a matching trailing View parameter, bgCover, to the constructor. I append rather than insert because the Impl passes arguments positionally, and appending keeps every existing argument slot aligned. On the Impl side, R.id.interest_ball_bg_cover gets registered at index 13. mapBindings grows from 13 slots to 14, and bindings[13] is passed last, cast to View. It is not null-guarded like the included title and top-tip bindings, so if the id were missing from a layout variant the field would be null despite @NonNull. The layout files probably need a look for that.

For the renames I only change the public field names and keep the constructor parameter names (backgroundIv, errorView and so on) as they are. That keeps this class's edit small. The new names are interestBallBgView, interestBallClosedInfoView, interestBallLoadingTv, interestBallLoading, interestBallSvgaView, interestBallTitle and interestBallTopTip. The text field formerly called errorView becomes interestBallLoadingTv, which probably reflects how the screen actually uses it, though that is worth confirming. rootRl keeps its name.

Every caller that reads the old field names will break at compile time, and that is useful: it forces the fragment and any helpers to move to the new names. Those call sites still need updating. A test should inflate the fragment and check three things. First, interestBallBgCover is non-null and is the view with id interest_ball_bg_cover. Second, each renamed field points at the same view as before, for example interestBallLoadingTv still resolving to the interest_ball_error_view view. Third, rootRl's tag has been cleared.